When the welcome screen closes, some of its delayed actions can still fire afterwards. In particular, the website check and the launch of the supplier's initial screen may run after the user has left. This causes stray navigation. All pending startup steps should be cancelled when the screen goes away.

In WelcomeActivity, the teardown block that ends with overridePendingTransition cancels a fixed set of queued messages on timerHandler. These include MESSAGE_GETZONERS, MESSAGE_GETROPRIETOR, MESSAGE_CHECKLOGIN, MESSAGE_STARTLOGIN, MESSAGE_CHECKROLE, MESSAGE_STARTSTOREMAIN and MESSAGE_STARTSUPPLIERMAIN. The handler probably also posts MESSAGE_CHECKWEBSITE and MESSAGE_STARTSUPPLIERINITIAL, but neither is cancelled there. If one of them is still queued when the activity finishes, it fires against a closing activity and can start another screen.

The fix is to cancel those two as well, right beside their siblings. That keeps the flow step by step, matching how the code already handles the others. I could call removeCallbacksAndMessages(null) instead. I'd rather not, because it would also drop anything else posted to the handler that I haven't checked. I still need to look at where each message constant is sent to confirm the list is complete. A test should finish the activity with each pending message queued and check that no follow-up activity starts.